Looking up a TOTVS EDI price table by its DA0010 code does not reliably return the table with exactly that code. The code filter matches by containment, so a lookup for "ZQ" can also hit "ZQ1". When both exist, the lookup returns the wrong row or fails because there is more than one match. An exact-code lookup should return only the table whose code equals the one asked for, and an empty result when there is none. The lookup by SBM010, ZZG010 and ZSG010 codes already behaves this way and is covered by a repository test, and this one should match it.

Today `findByCodigoDA0010` in the TabelaPrecoTotvsEdi repository builds a `TabelaPrecoTotvsEdiFilter`, sets `codigo_DA0010`, and hands it to `findOne`. The restrictions that the filter produces treat the code as a contains match. A search for "ZQ" therefore also matches "ZQ1". With both rows present, the single-result path either picks the wrong one or breaks on the extra row. The name promises an exact lookup, and callers probably depend on that when mapping incoming EDI codes.

I don't want to change the filter itself. The contains semantics are probably what the list and search screens rely on. Instead I'll build the criteria query by hand in this method. I'll keep `criarRestricoes(filtro, builder, root)` so any other restrictions the filter applies still hold, and add `builder.equal(root.get(TabelaPrecoTotvsEdi_.codigo_DA0010), codigo_DA0010)` beside it. The contains condition becomes redundant but harmless, and the equality narrows it to the exact code. `getSingleResult` goes inside a try that turns `NoResultException` into `Optional.empty()`, so the method still returns `Optional<TabelaPrecoTotvsEdi>` as before. The early exit above the filter setup stays as it is. Two rows with the same exact code would still throw, and that seems right to surface rather than hide.

I still need to check how the sibling repositories handle this. Their exact-code lookups are covered by the same test, so I'll follow the same shape here rather than invent a different one.

For the test, I'll extend the existing `RepositoryTest` case that uses the `zq` helper. It inserts a row coded "ZQ1" and then one coded "ZQ", and returns the id of the latter. The TABELA_PRECO_TOTVS_EDI table needs an `ID_REPRESENTANTE`, so I'll create one through `Rows.representante(jdbc, Rows.usuario(jdbc))`. Then I'll assert that `findByCodigoDA0010("ZQ")` maps to that exact id. That pins down that the longer code no longer wins or causes an error. Inserting "ZQ1" first matters, because a naive first-match would otherwise pass by accident.